Test helpers can only scroll a ListView all the way to its end. A new test needs to scroll a topic detail list just far enough for a given comment row to show, past the topic's header. It then taps that row's like count. Tests need a way to scroll down until a row with certain text is on screen.

Today scrollToEnd loops up to 200 times. While the last visible position is below getCount() - 1, it scrolls the list by half its height and waits for idle. It has no way to stop early. For a comment test on a topic page, running to the very end could carry the wanted row off screen. Screens.row then could not find it to click its like count.

I'll turn the helper into scrollDown(list, text). It adds one more stop condition: texts(list) contains the text. A null text keeps the old behaviour of running to the last row. The WeiBo and StarPage callers switch to passing null. The cap of 200 steps and the half-screen step stay the same. If the text is already visible, nothing scrolls. The new test should show that the comment row is reachable and clickable, and that its like count becomes "1".